In RecordLikeFragment, both the first-page refresh and the load-more handler keep a throwaway local named `bb` just to pass the converted rows to the adapter. A `java.util.List` import exists only for that local. This is noise that makes the handlers harder to read, and it should be tidied away without any change in paging or refresh behaviour.

In the first-page callback I clear `mDataConverter`, convert the response into a `List<BaseEntity>` held in `bb`, and hand it to `mAdapter.setNewData`. The load-more callback does the same but skips the clear, so the rows accumulate and the full list is set again before `page++`. The local has no other use, and the `List` import only supports it. I pass the result of `setJsonData( response ).convert()` straight into `setNewData` in both places and drop the import. The order of the calls stays the same: clear (first page only), convert, set, then increment on load-more. So the observable behaviour should match.

A similar simplification in JingsaiFragment's `create()` goes with this. I still need to check that nothing else in the file refers to `List` before I remove the import. No new test is needed to confirm that page one replaces the data and later pages append.